Every screen's initViews repeats a type cast on each ViewUtils.findView call, such as casting to TextView, ImageView or LinearLayout, even though the field being assigned already states the type. This is noisy, easy to get wrong, and clutters files like the active detail screen. The lookups should read as plain assignments, with the view type taken from the field. Behaviour must stay exactly the same: same views found and the same title, visibility and click handling.

In this activity, initViews takes the window's decor view and calls ViewUtils.findView for the title, the back button, the subject and content text views, the process begin and end views, the begin and end date views, and the config container. Each result is cast by hand to the type of its field. The casts only exist because findView hands back a plain View. Once findView infers its return type from the assignment target, as a generic helper would, every cast here is redundant and can go. I will make that change to the helper itself and to all call sites together, so the casts are dropped everywhere at once rather than one file at a time. The other activities' initViews methods get the same treatment.

Runtime behaviour should not change. The cast just moves from the call site into the helper's generic return, so a view ID that points to the wrong widget type still fails with a ClassCastException at the assignment, as it does today. The helper will probably need an unchecked-cast suppression. Direct findViewById calls on a child view, like the ones on stateItem in the shop business screen, do not go through the helper, so they keep their casts. The main check is that everything compiles. After that, this screen should still show the active detail title and a visible back button with the activity as its click listener.